In BasicAccountsAdapter, the live-data field holding the vault's file records is named accountsMapLiveData. It comes from filesDataRepo.recordsLiveData and holds file entities, not a map of accounts. The name misleads anyone reading the binding code, so it should be renamed to say what it holds. Behavior must stay exactly the same.

The adapter keeps a private field taken from the session component's filesDataRepo.recordsLiveData. The only use I know of is the header-bind path. There, VaultFileEntities.containsEntity receives the field's current value plus account.accountId and RecordType.ACCOUNT, to decide whether the account has an attached file. The field is called accountsMapLiveData, which suggests it maps accounts. It really wraps the file records, so the name points readers to the wrong repository when they trace the file indicator.

I'll rename it to filesLiveData to match its source, filesDataRepo. I'll keep the type, its initialization and its one call site as they are, and update only the reference. The field is private, so nothing outside this class can depend on the name. I'll still search the adapter for any other reference before building. A rename changes no behavior, so no new test is needed. Existing binding behavior just has to compile and keep working.